The list adapter's rows take their text color from a constant called `a.I`, and other shop and cart screens also use one-letter names such as `a.v` and `a.w`. Nobody can tell which color a row gets, which makes theming hard. Color references should say which color they mean, and the rows should look the same as before.

The TextRowAdapter builds each row as a TextView in getView. It sets padding to one-fortieth of the screen width and colors the text with `a.I` from com.dalrator.apps.main. Cart, goods, pay and grid screens use the same `a.I` for body text, so it is probably a dark gray. The name says nothing, and the same problem runs through `a.v`, `a.w`, `a.x` and `a.y` elsewhere. I am renaming the class and fields to descriptive ones in place rather than declaring local aliases in each adapter, so there is one source of truth.

Every caller has to change in the same step, or compilation breaks. Here that means the import and one setTextColor call. The same rename is also going through the other adapters and modules, along with the engine's resource-id helper and checkout hook. The values themselves must not change. A check should confirm that rows still render with the same color integer as before.